The web-to-native bridge in NativeJumper still calls auth helpers that the auth utilities no longer offer under those names and signatures, so it fails to build. The "AuthAh" and "billToCredit" actions should reach the current auth and pending-order entry points, with unchanged callback behaviour.

Right now the "AuthAh" case in NativeJumper calls AuthAhUtils.openAuthAh(context), and "billToCredit" calls AuthAmftUtils.openPendingOrder(context, null). Both then answer success through callBack without reading jsonData. The auth helpers are being consolidated. On the AH side, the other call sites such as UrlRouter, ConfirmOrderAct and AuthResultActivity move from startAuth, start and friends to AuthAhUtils.checkAuthStatus. On the AMFT side, openPendingOrder becomes a single-argument method, and ConfirmOrderAct drops the null argument in the same way. So this file has to follow the new API or the build breaks.

I map openAuthAh onto checkAuthStatus, which is what most other AH entry points now use, rather than inventing a bridge-specific wrapper. I also drop the null from openPendingOrder. The immediate success callback stays as it is, because the comment says these actions always answer success. A test should confirm that both actions still call back with success and launch the expected flow. Any remaining callers of the old method names elsewhere in the project still need a look.